In the member search list, members whose pinyin is empty get a header id of 0, so they form their own unlabeled section, separate from the '#' section. Members with an empty pinyin should be grouped under '#' alongside other non-letter names, keeping the sticky headers consistent.

In the MemberSearchAdapter header id logic, each member gets 999 if they are the creator, the char code of a leading Latin letter (case-sensitive, so 'A' and 'a' are separate sections), or '#' for any other first character. The default, though, is 0, so a member whose pinyin is empty never reaches the branch that assigns '#' and keeps 0. The result is an extra header group with an id that matches no letter and no '#' section.

The smallest fix is to start headerId at '#' instead of 0. Then the empty-pinyin case falls through to the same value as the non-letter case, and the creator and letter branches still overwrite it. The code that renders header text should probably be checked for any special case for id 0, since that case would now be unreachable. I'll update the comment to match. A test should check that empty pinyin, a digit-leading pinyin and a punctuation-leading pinyin all map to 35, and that the creator still maps to 999.